The upload preparation in PPIPresenter reads Registration, RmQuestion and beneficiary data through the internal realmGet$ accessors instead of the model fields. The same code is being moved to plain field access across the other view models and fragments. Bring prepareForUpload in line so it reads the models the same way. The survey responses it builds must stay exactly as they are now.

Today prepareForUpload walks submitQuestion's questions through realmGet$questions(). For each RmQuestion it builds a SurveyResponse with the question id, today's date in "yyyy-MM-dd" form, the beneficiary's phone number and mUser's id. It fills the text from realmGet$openAnswer() when that is non-null. Otherwise it joins the text of the selectedChoice entries. The realmGet$ calls are an unclear accessor form. The rest of the codebase is moving to direct fields and getters: registration.beneficiary.phoneNumber, realmId.imageUrl, and getPhoneNumber() on the logged-in user. So this file should read questions, id, beneficiary.phoneNumber, openAnswer and selectedChoice directly.

This is a pure read-side swap. The RealmList casts stay, and so does the choice-concatenation branch. I am not adding getters, because the sibling files use public fields for these models. Whether the fields are public on Registration, RmQuestion and MiniBeneficiary still needs a look. A null beneficiary would still throw, just as before. A test should feed a Registration with one open-answer question and one multi-choice question. It should then assert the question ids, phone number, beneficiaryId, and text values in the SurveyResponse list, so that output stays unchanged.